The networking calls in DropPinView and the other request sites use Volley through unclear short names: an import of `com.android.volley.m`, callbacks written as `m.b` / `m.a` or `m.b_2` / `m.a_2`, and requests queued with `.a(...)`. Code written this way is hard to read and maintain, and it probably does not build against Volley's normal public API. Every call site should use Volley's standard response listener, error listener and queue-add types, with no change in behaviour.

Right now `populateCategoryCache` in DropPinView builds a `CategoriesRequest` with an anonymous `m.b<List<Category>>` for success and an `m.a` for failure, then queues it with `getRequestQueue().a(request)`. The success callback fills the cache and builds both adapters. The failure callback sets `mAllCategoriesCache` back to null so a later call can try again. None of that logic is wrong. The problem is only the names. They match Volley's `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`, but in an unclear form. Other files use a second variant, `m.b_2` and `m.a_2`, which makes the inconsistency worse. I could add local aliases, but pointing straight at Volley's public types is simpler and fixes every site the same way.

In this file I replace the import with `com.android.volley.Response` and change only the two callback types and the queue call. The callback bodies, the null check and the reset on error all stay as they are. The same swap is needed in UserListActivity, UserPhotoSource, RegionActionCreator, DirectionsChooseOnMapFragment, UserCollectionPageAdapter and probably more, so I'll search for every `com.android.volley.m` import and every `.a(` on a request queue. For verification, the build compiling is the main check. A test worth pinning down is that a failed categories request leaves the cache null, so that a second call sends a new request.